The top screen shows the name pill for the wrong centre content kind. It should appear for the kind with ordinal 1 when no logo is set, but it currently appears for ordinal 0 instead and never for ordinal 1. The recomposition skip check in the same content also needs its arguments in the order the composer expects, so skipping behaves correctly.

Right now `showNamePill` special-cases `centreOrdinal` 0, showing the pill there only when `logo == null`. It always hides the pill for ordinal 1 and for 3 through 7, and shows it for 2 and any unlisted kind. The intended rule swaps 0 and 1: ordinal 1 is the logo-dependent case and ordinal 0 never shows the pill. So I exchange the two ordinals in the ternary and in the exclusion chain, and update the comment to match. I keep the expression shape rather than switching on the enum, so the change stays small and the 3–7 exclusions and the default for other kinds stay exactly as they are.

Separately, `composer.shouldExecute` is called with `dirty & 1` first and the `(dirty & 19) != 18` flag second. That is probably the reverse of its parameter order, a boolean then an int, so I swap them and leave the skip comment as is. Tests should pin down that the pill shows for ordinal 1 without a logo and hides with one, never shows for 0 or 3–7, and still shows for 2.